The doc comments and inline comments in EntityUpdateAdapter refer to methods named bindValues and getSql, which do not match the method names the adapter actually uses. Readers following the comments look for names that are not there. The comments should name the real methods so the guidance about matching placeholder order still makes sense.

The class comment on EntityUpdateAdapter says that bindValues and getSql must use the same kind so bind positions line up with placeholders. Inside the SQL-returning method, a comment next to the kind 1 UPDATE on `tag` says the placeholder order must match bindValues. The methods these comments mean are probably bind and createQuery, the names the Room adapter base class expects. The stale names make the warning hard to act on, because a reader cannot find methods with those names.

I am only changing comment text. The SQL strings and the when branches stay exactly as they are, so behaviour is unchanged and no test is needed beyond the build still compiling. The same drift shows up elsewhere. The insert adapter's comment cites getSql, and the database callback cites short names like a(), c() and v() where it means createAllTables, dropAllTables and onValidateSchema. Those comments get the same rename so that all the cross-references agree with each other.